The promo list adapter's helper classes are hard to follow. Filters and the comparator carry misleading names: a "number" filter really matches parentId, and a comparator is stored as "defaultFilter". Each also has a confusing constructor with an unused byte argument. Clean this up so the code reads plainly, with no change in behavior.

Right now TextFilter has a private constructor taking adapter2, plus a package-level constructor that takes an unused byte and only delegates to it. NumberFilter and CommandComparator use the same pattern. PromoListAdapter builds all three with (byte) 0. The names hide what the code does. NumberFilter keeps the source items whose parentId equals the parsed constraint. The field defaultFilter holds a Comparator, not a Filter. syntaxFilter and filterByNumber describe nothing useful. I'll collapse each pair into one package-level constructor that takes the adapter. I'll also rename NumberFilter to ParentIdFilter, CommandComparator to ItemComparator, defaultFilter to comparator, syntaxFilter to parentIdFilter, and filterByNumber to filterByParentId.

In TextFilter I only change the constructor, the comment that contrasts it with the renamed filter, and the comparator reference in publishResults. Sorting after each publish stays as it is, and allItems is still left untouched. filterByNumber is public, so any caller outside the adapter probably needs updating, and I still have to look for those. A test should check two things. Text filtering must still narrow visibleItems and sort them with the comparator. Filtering by parent id must still keep only matching items, with allItems in source order.